The SVGA/PAG player API that our views call goes by names that say nothing about what they do: the finish and per-frame callbacks, the start, stop and clear calls, the PAG check, load and release calls, the URL decode call and the parser's completion interface. Code like OneByOneSvgaPlayView is hard to read and review because of this, and each call needs a lookup. I want the API to use descriptive names: onFinished, onStep, startAnimation, stopAnimation, clear, isPagUrl, playIfPag, loadPag, releasePag, decodeFromURL, ParseCompletion, stepToFrame. Behaviour must not change.

OneByOneSvgaPlayView plays queued clips one at a time with a single loop. When a clip finishes, its callback calls stopAndRecycle, plays the next path and tells animListener. play resolves the URL, empties the queue, releases any PAG content, queues the new path and calls playNext. playNext pops a path and bumps playId. It first asks the PAG routine to handle the path, and only when that does not take it does it download through the parser, passing a PlayCallback tagged with the current id. stopAndRecycle bumps playId, gathers the bitmaps of the current SVGADrawable, clears the view and only then recycles them. All of this works. The trouble is that every library call and override has a name that tells the reader nothing, and the comments repeat those names.

I could add typealiases or extension wrappers with readable names and leave the library alone. That keeps the unclear names alive and gives each operation two names, so I would rather rename the declarations in the player library itself and update every caller to match. Because the names are shared, the work reaches beyond this file. UrlParseCallback and PlayCallback implement ParseCompletion. MallRunnable's case 22 calls onError on a ParseCompletion. MySvgaImageView uses the start, stop and PAG calls, and the PK fragment callback uses the start call. The chat observer uses the static isPagUrl. RoomMicDiffuseView uses stepToFrame and overrides only onStep, so SVGACallback probably needs a default body for onFinished, and I should check that. I also update the comments that name these calls, such as "clear returns".

The risk is a missed caller or a rename that changes which method an override binds to. The compiler catches the first. For the second, I need to check that every override still matches the interface after renaming. Tests should cover the behaviour that must hold. A PlayCallback whose id is stale after a newer play or stop must not set a drawable. Finishing a clip must recycle it before the next one starts. stopAndRecycle must recycle bitmaps only after clear.